Tagged bookshelves do not reliably remember their category filter. Picking a tag from the all-bookshelf search should open that tag's book list, and any category filter chosen there should be saved for that tag and restored when the tag is opened again, with a default "all categories" filter otherwise. Today the tagged-books screens and the search screen do not agree on where this per-tag state lives on the library activity.

The presenter's filter setter and getCategoryFilter both reach the activity through a field called bookshelfNavigator and keep per-tag filters in its bookshelfFilterInternalBooksIds map. The search fragment, though, writes the chosen tag through libraryActivityNavigator, and the tagged fragment reads bookshelfNavigator.bookId and sortSource. These names do not line up, so the tag written when a search result is picked is probably never the one the tagged view and its filters are keyed by. I am settling on one shared navigator field on LibraryActivity: valueKey carries the tag id, contextProvider the tag name, and sourceSettings is the per-tag filter map. In the presenter, both the save and the lookup move to navigator.sourceSettings, since they must use the same map.

Other call sites move too. TaggedBooksFragment reads currentTag from valueKey and currentBookId from contextProvider, and that field actually holds the tag name, an unclear name I leave alone for now. It looks settings up with getBookshelfSetting. The click listener switches from tagId/tagName to currentTag/currentBookId. The raw HashMap cast stays, so sourceSettings must really be a HashMap at runtime. A test should pin down four things: a filter set for one tag survives switching to another tag and back, a tag with no entry or a null value gets the default filter in DEFAULT_FILTER_MODE, a null tag works as a key, and opening a tag from search shows that tag.